Loading an empty match list currently throws, because the action reads the first entry whenever no entry matches the current match. An empty list is a legitimate state and should not crash. Instead, the current match should be left unchanged and the title cleared.

The invoke method of LoadMatchListAction first looks for an entry matching the current match id and takes its name. If matchName is still empty after that, it falls back to list[0], setting activity.mCurrentMatch and reading list[0].info?.match_name. On an empty list, that indexing throws. The doc comment even records this as expected behaviour. I want the fallback to run only when there is something to fall back to, so I'm adding list.isNotEmpty() to that condition.

I'm not returning early at the top for an empty list, because the rest of the method probably still sets the title from matchName. With the guard, matchName stays empty and the title ends up cleared, which is what I want. A non-empty list whose matching entry has an empty name still falls back to the first entry, as before.

Leaving mCurrentMatch untouched means it may point to a match that is no longer listed. Callers should probably be checked for that. The doc comment and the inline comment both need rewording.

Tests should cover three cases:
- An empty list does not throw, leaves mCurrentMatch unchanged, and produces an empty title.
- A non-empty list with no matching id selects the first entry.
- A matching entry with a non-empty name is kept.